In StudentAdminActivity, the title-bar setup wraps the result of aq.find(R.id.titlebar_title) in a redundant cast to AQuery before setting the text "学生管理". The cast adds noise and forces an extra import. The call should read plainly, with the same title shown.

In initTitlebar I find the title view through the aq field inherited from BaseActivity, cast the result of find to AQuery, then call text("学生管理"). In AQuery, find returns the query object itself, probably typed so that chained calls like text work without help. If so, the cast does nothing, and it is the only reason the com.androidquery.AQuery import is needed in this file.

I drop the cast and call text straight on the result of find, then delete the now unused import. The title string and the ImageTextView setup that follows stay the same. I still need to check that aq's declared type in BaseActivity exposes text on what find returns, or the call will not compile. No test is needed beyond checking that the title bar still shows "学生管理".